Activity code throughout the cycle-activity package builds reward and cost entries with a bare `(byte) 3` as the resource type. The number stands for "prop item", but nothing in the code says so. Replace these literals with the named type so the meaning is clear and a typo cannot pass unnoticed.

In MyDoubleElevenPO the hang-drop reward loop sums the drop counts into `total`. It then adds `new MixResItem((byte) 3, dropRow.dropItem, total)`, and the comment notes the item is added even when the total is 0. The same magic byte appears in many sibling activity POs, in reward creation, consumption, and `MixRes.count`. `GDObj.Type.PROP` already exists in the config package, so I reference it instead of adding a local constant or a helper. A per-class constant would scatter the definition again. A helper would hide which resource category each call uses.

The important point is that behaviour stays the same. `GDObj.Type.PROP` must equal 3 and must fit the byte parameter of `MixResItem` and `count`. I should confirm both before sweeping. Each touched file needs the `GDObj` import. Other modules probably contain the same literal, so I'll search for `(byte) 3` next to `MixResItem`. A test only needs to confirm the resulting item type is still 3, and that the zero-total item is still added.